The keyboard-visibility utility is still called KeyboardVisibilityListener2. The "2" suffix says nothing about what it does and suggests a leftover copy. Give it a descriptive name, and have every caller use that name, so the code reads clearly and there is no confusion about which listener to use.

In this click listener, the logout branch of the session dialog dismisses the dialog, clears activity.sessionDialog, and then calls KeyboardVisibilityListener2.KeyboardVisibility.unregisterAll(). After that it clears is_login and logs out. The utility is also used by SessionDialogClickListener, ObserverDispatcher, EditGuestUserFragment, MobileLinkCheckFragment, InviteGuestUserFragment and the sign-up screens. They all use the nested KeyboardVisibility object or the KeyboardVisibilityCallback interface from it.

I'm renaming only the outer class, to KeyboardToggleListener. The nested KeyboardVisibility and KeyboardVisibilityCallback keep their names, so each call site needs only its import and qualifier changed. Renaming the nested members too would touch every override and every register/unregister call for no real gain. Behaviour must not change: unregisterAll still runs in the same place, before the login flag is cleared. The util class itself and any other callers still need a look. A clean build is the real test, plus a quick check that logout still clears every registered keyboard callback.